In the nick page's view setup, the freshly inflated page layout is held in a local called `toastRoot`. The page has nothing to do with toasts, so the name misleads anyone reading it. The notice page has the same problem. The variable should be named for what it actually holds, the page's root view, with no change in behaviour.

Inside NickPage's init block, the code inflates R.layout.page_nick into pageHost.container without attaching it, adds it to the container, and sets the statusBarBackground height from pageHost.statusBarHeight. It then stores the view in this.view and looks up nickInput, nickButton and nickTip from it. The local holding that view is called `toastRoot`, which suggests a toast layout. It probably survives from copied boilerplate, since NoticePage uses the same name for the same pattern. I'll rename it to `pageView` in both classes so they stay consistent.

I considered dropping the local and reading everything through this.view. That would touch more lines for no gain, so a plain rename of a method-local is the smallest correct fix. The rename must cover every use: the addView call, the status bar lookup, the field assignment, and each findViewById. That includes noticeRoot in NoticePage. Nothing outside the method can refer to a local, so no other code needs changing. No new test is needed. The existing behaviour, with inflated views wired to their listeners, just has to keep working.